In the share editor's colour picker (select_color_list), neighbouring colour swatches sit too far apart. The design asks for a 6dp gap between them, but the visible gap is wider. The spacing should match the intended 6dp. A test should catch any regression.

The editor test checks that the style list has 6 items and the colour list has 5, then taps items and shares. It never looks at spacing. The wider gap probably comes from the item decoration or the item margins on select_color_list giving the full 6dp interval to each side of every swatch. That would double the space between neighbours. The only file I am changing is this test. Whether the fix belongs in the decoration or in the layout margins still needs a look in the adapter and layout code.

For the test, I measure the pixel gap between the first two laid-out children: the second child's left minus the first child's right. I expect Utility.dip2px(editor, 6), so this needs the Utility import. Comparing against dip2px keeps the check independent of screen density. Using children 0 and 1 keeps edge padding out of it, and the check has to run before any taps change the layout.